The place-order test only follows a single order through its card, and it reaches the row's edit and cancel buttons with direct clicks found anywhere in the message list. That skips what a user really does: tap a row to reveal its actions, then tap 详情, 改单 or 撤单. It also cannot tell rows apart once a card lists several orders. The test should cover a card holding two orders, drive each action the way a finger would, check that acting on one order leaves the other alone, and check that the rows sit stacked, each spanning the card.

Today the test places one order, waits for the form to be replaced by the process card, and asserts the card's order list has one child. It then calls performClick on the first view with the edit id in the whole message list, fills the edit form, and expects the price to become 380.00 with still one order in the backend. After that it checks that the card grew to four steps and that the last step shows "限价 380.000", clicks the cancel action on that last step, confirms the dialog, and waits for a fifth step whose cancel action is disabled, with the order in CanceledStatus.

This has two weaknesses. performClick goes straight to the view's listener, so it passes even when the button is hidden until the row is tapped, when it sits off screen, or when another view covers it. And a lookup by id on the message list or on the last step returns whichever match comes first. With one order that is harmless. With two it says nothing about which order was acted on. The detail action is never exercised at all.

I want a second order in the same card. Asking "buy 700.HK" produces a new form, and walking up its parents to the enclosing AnswerOrderProcessView gives the card that should end up listing both orders. I fill in 381.60 × 200, confirm, and wait for two backend orders. I identify A's id by matching the stored JSON object to the one already held, and B's as the other. After that every row lookup goes by order id through the row's order rather than by position, because the list order is not something I want to fix in the test. A small helper returns the last step's list only while that step really is an order-show view, and null otherwise, so the waits can poll safely while steps are still being appended.

For interaction I send real touch events rather than calling listeners. The helper first asks the view to bring its rectangle on screen and idles the main looper so any scroll settles. Then it reads the view's window location and dispatches a down and an up at its centre through the activity's decor view. That way touch routing decides what is hit, just as for a finger. Tapping A's price text should reveal its actions. Tapping the detail action should open a dialog that contains the stock-order detail view, which I dismiss. Tapping the edit action should bring up the change form. The action ids used here probably already exist in the layouts, but that still needs a check.

The later expectations change to match. After the edit there are two backend orders, not one. The card reaches four steps with a two-row list, and A's row reads "限价 380.000". B is then cancelled by tapping its row and its 撤单 action and confirming. The wait requires five steps, two rows, and B's cancel action disabled. B must be CanceledStatus while A stays NewStatus, which proves the action landed on the right order.

Finally I pin down layout. The last step still spans the card's root width. In the refreshed list the first row's bottom equals the second row's top, and the second row is as wide as the list. That catches rows that overlap or shrink to their content. The looper idles in the helper are short fixed durations, so the waitFor conditions carry the real synchronisation.